The static field that holds the language preference change listener uses a different naming prefix from the project's field naming convention. It should be renamed to match that convention so the class reads consistently. Behaviour must stay exactly the same.

Today the class registers an anonymous OnSharedPreferenceChangeListener with the default SharedPreferences of the preference's activity. It keeps that listener in the private static field sLanguageListener, because, as the existing comment says, SharedPreferences holds its listeners only weakly. Without a strong reference the listener could be collected and language changes would go unnoticed. The only problem is the "s" prefix, which probably differs from the "m" prefix used for fields elsewhere in the project. I am renaming it to mLanguageListener. I keep the field static, and I keep the comment, because the strong reference is the whole reason the field exists.

The field is private, so its assignment and the registerOnSharedPreferenceChangeListener call are the only references to update. Other references in the project still need a quick check. Nothing behavioural changes. A test, if wanted, should confirm that after setup a change to the language key still reaches the callback, which shows the listener stays registered and is not collected.